After a sync, the contact list is not rebuilt from the contacts that were just downloaded, so names, sort order and photos can stay stale or be missing. The list should be rebuilt from the synced contacts after every sync. It should use the preferred name when there is one and sort case-insensitively by last name, falling back to first name. Deleted contacts should be left out.

Today `SyncTask` writes each synced contact through `contactModel().insert`, in both the full and the incremental branch. As far as I can tell, nothing then refreshes the `complexcontact` rows the list reads. `ComplexContactDao` only reads them, for example `getComplexContact`. I want one rebuild call placed after the contact sync and before favorites and features are stored. I'd rather use a single INSERT … SELECT than map every contact in Java and insert rows one by one. The single statement keeps the work in SQLite and avoids many round trips. The generated implementation runs a DELETE on the table first, then the insert, inside one transaction, so the list is never left half-built.

Edge cases matter in the SQL. An empty `preferredName` counts as missing, via NULLIF. An empty or null `lastName` falls back to `firstName`, and to an empty string if both are null. The sort name is trimmed and lower-cased. A null `isDeleted` counts as not deleted. The first `photo` row supplies the URLs, and the contact's own URLs are used when there is none. Because LIMIT 1 has no ORDER BY, "first" is simply whatever row SQLite returns. `isFavorite` is written as 0. Favorites are stored only after the rebuild, so how the flag gets set afterwards still needs a look. A test should check the name and sort-name fallbacks, that deleted contacts are excluded, the photo fallback, and that running the rebuild twice replaces rows rather than duplicating them.